The tests that need a paid rewarded video currently switch on a reward through a global static setting on the rewarded video class and have to clear it again in a finally block. Forgetting that reset would leak paid rewards into later tests. I want tests to make only the videos they care about pay, with the reward arriving through the same listener path the app relies on.

In this ads test, the rewarded-video part calls StandInRewardedVideoAd.setTestReward("scan", 1), then loads and shows the video and waits for five events. A finally block sets the reward back to null, 0. The browser test does the same with "uses". Because the setting is static, it sits outside any one manager or activity, and every caller has to undo it. It also keeps a test-only knob inside the ad class. I would rather have the tests act like the ad network does toward the app.

So I plan a helper in AppRun that takes a RewardedVideoManager, type and amount. It reads the manager's rewardedAd field and the listener the app registered on it through ReflectionHelpers. It then installs a Proxy listener that forwards every call to that listener. After onRewardedVideoStarted, it also sends onRewardedVideoCompleted and onRewarded with the given RewardItem. The reward then stays with that one ad object, so the try/finally can go. The browser test needs a MainActivity field so it can reach getRewardedVideoManager().

There are risks. The field names are stringly typed. If the app registers its listener again later, it would probably drop the proxy; that still needs a look.

The test should keep pinning the heard order "[loaded, closed, loaded, reward 1, closed]" and that the remaining count rises by 10.